The withdrawal flow test in WalletFlowTest picks the bank-card platform with the generic click helper, but it never confirms that the card is actually selected before withdrawing. The test should select the platform the way a real tap would, and check that the card is chosen, so the withdrawal it then asserts rests on a real choice.

Today the test finds the "银行卡\n尾号1234" view and passes it to the same click helper it uses for the amount cell and the withdraw button. That platform view is a RadioButton with no click listener of its own. Its selection comes from the tap checking it, so I want to tap it the way the framework does. I am not sure what click does internally, and the test never checks the result. If the card stays unchecked, the withdrawal that follows either runs without a chosen platform or passes by chance.

I'll cast the found view to RadioButton, call performClick on it directly, and assert isChecked right after. I'll also add a short comment saying why this view is handled differently from the others. That means importing android.widget.RadioButton. The cast also pins down an assumption: if the layout ever renders the platform as something other than a RadioButton, the test fails at that point instead of later.

The rest of the flow stays as it is: the amount click, the withdraw button, waiting for "90.00", and the server balance of 9000. The other test files are being adjusted separately, for routing, activity-stack leftovers between tests, a dialog's confirm button and the file picker, so nothing else here needs to change.